On the activity details screen, tapping the email icon opens a send intent that carries no usable recipient. Mail apps leave the "to" field empty, so staff have to type support's address by hand. The message should arrive already addressed to support.

In ActivityDetailsActivity, generateEmail builds an ACTION_SEND_MULTIPLE intent with a mailto Uri for support, then sets intent.type to "image/jpeg" for the attached images. The comment claims the mailto Uri survives as the intent data. It does not, because setting the type clears the data. The intent ends up with no address, and mail apps read the recipient of a send from EXTRA_EMAIL in any case. I could call setDataAndType to keep both, but a send action does not use data for the recipient. So I keep the type and put the support address into EXTRA_EMAIL as a string array, and I correct the comment.

In the StaffActivityLogTest flow that posts a text comment, I then click R.id.ivEmail. I take the next started activity from the application shadow, via RuntimeEnvironment. The test pins down that the first EXTRA_EMAIL entry equals support's address.